The call-record detail model exposes the comma-separated list of mentioned user ids under the name "owner id". Anyone reading mention-handling code is misled about what the value means. The field and its accessor should be named for what they hold, with mention behaviour left exactly as it is.

Today CallRecordDetail keeps a String called ownerId, set through the constructor and read with getOwnerId. Every consumer treats it as a list of mentioned users. TextMessageMapper checks it for emptiness to decide whether the title text is used as is. Otherwise it splits the string on commas, skipping empty pieces, turns the pieces into longs and looks up accounts. GroupMessageMapper passes it to UserIdListParser.parseUserList, and GroupChatMessageDao writes it into its insert statement. Nothing about it is an owner. I rename the field, the constructor parameter, the getter and the class javadoc to atUserIdList. I prefer a plain rename over a second, correctly named getter beside the old one, because the compiler then flags every caller and no stale accessor is left to misuse.

The values stay the same, so behaviour should too. An empty string still leaves the text unchanged, "1,,2," still gives ids 1 and 2, and a non-numeric piece still throws NumberFormatException when the list is read. The nearby comments in TextMessageMapper still say "owner id" and probably deserve a look. Tests should pin the mention output for empty, multi-id and sparse-comma input, and confirm the DAO stores the same column value as before.